If the network drops and comes back while a song upload is still in progress, the same song gets sent a second time and appears twice on the shared music list. A song uploaded across a brief connection blip should be sent once.

Today `data` does double duty. It holds the bean while an upload is in flight, and it also holds a bean that was added while offline so that `onConnected` can resume it. When connectivity returns, `onConnected` sets `haveNet` and takes `data ?: waitDatas.removeFirstOrNull()`. It cannot tell a held bean from one whose upload is still running, because `data` is only cleared in the `finally` block. So a drop followed by a reconnect mid-upload starts the same bean again, and the server ends up with a duplicate.

I'll add a separate boolean, set just before `launchMain` and cleared next to `data = null` in `finally`. `onConnected` returns early when it is set, and the running job's own tail takes the next item from `waitDatas`. I prefer this to nulling `data` at launch, because other code probably reads `data` to know what is in progress. A test should drop and restore the network while the IO work is held, then check the row shows done and the search returns the song exactly once.